When selling a part, finishing the photo step and pressing Next jumps straight to the preview and skips the print ad step. That step has no row of its own on the part listing screen, so the seller never reaches it. The flow should go photo, then print ad, then preview, so that part listings get their print ad details like any other listing.

Today, in onActivityResult in SellPartActivity, the requestCode 4 branch sees the "stepp" marker, removes it, and starts SpecPartPreviewActivity under request 11. The print step is never started. The step4 row is hidden for parts, and its comment says that step 4 is the preview, which is wrong: step 4 is the print ad. Because the row stays hidden, the only way to reach SpecPartPrintActivity is to chain into it from the photo step. So in that branch I start SpecPartPrintActivity under request 5 and pass the same "params" extra. I keep the row hidden rather than showing it. I also fix the request-code comment near the description click to list 5 as print, and fix the step4 comment.

I still need to check that the requestCode 5 branch, when it gets back a "stepp" result, goes on to the preview under 11. Otherwise the chain ends at the print screen. SpecPartPrintActivity's saveSpec is also changing: a new draft with working index -1 now appends to the stored "car_spec_list" instead of replacing it. A test should walk a part listing through photo, print, preview and payment to the receipt, and should also cover resuming a saved draft.